When a load balancer can't be deleted because data center fragments still reference it, the code that builds the error message keeps the fragment ids in a variable called `tempString`. That name says nothing about what it holds, and the same vague name shows up in the switch and spare pool delete handlers. Rename it to something descriptive so the error path is easier to read and maintain.

In LoadBalancerHandlerAction, when the fragment collection is non-empty, the code iterates over it. Each id is appended with a leading space, so ids 4 and 9 produce " 4 9". The result is passed as the second argument, after the load balancer id, to the COPJEE278ECannotDeleteLoadBalancerDCFAssoc message. The string is held in a variable named tempString, which hides its purpose. I will rename it to fragmentIds and change nothing else.

The concatenation could be rewritten with a StringBuilder, or the loop pulled into a shared helper. I'm choosing not to, because a pure rename keeps the output byte-for-byte identical, including the leading space the message format may rely on. The existing comment about " 4 9" still describes the behaviour. The switch and spare pool actions use the same loop, so they get renames too, to fragments and fragmentIds respectively. A test should still confirm that the second message argument equals " 4 9" for ids 4 and 9.